The touch-handling code across the menus uses inconsistent and meaningless names. The last two arguments of detectTouch are called snum, p/b, dx/dy, screenX/screenY, button/buttonStat, and even button/levelNumber, depending on the class. Locals are named things like rrr, f and tt. This makes it hard to tell what each argument means when touches are passed from a menu to its panels and scrollers. I want the names cleaned up so every override reads the same way and each local says what it holds. The rename should not change behaviour.

In FriendBookMenu, detectTouch takes localX and localY, but they are not local at all. They are copied into coor and then converted with parentToLocalCoordinates. So the names say the opposite of what the values are. The touch result from backgroundPanel and frontPanel is held in a variable called f. The copy button's sprite is called rrr. In the scroll wraparound logic, the index of the previous entry slot is called tt. None of these names tell a reader anything. The other menus have the same problem, only worse. Their trailing parameters carry names like levelNumber, tempOffsetX or game_x even though they are simply passed on to child detectTouch calls.

I will standardise the parameter list as x, y, pointer, button, matching what FriendBookMenu already calls its last two parameters. I considered picking localX/localY or screenX/screenY as the convention. I rejected both, because the incoming coordinates are in parent space and only become local after conversion. Plain x and y claims less, so it cannot mislead. For locals, touchAble follows the interface type and matches names used elsewhere, such as in DeleteSaleMenu. copyIcon describes the sprite. prevEntryPtr fits with entryHeadPtr and dataHeadPtr, since it is the entry index just before the head, wrapped to entrysSize - 1 when it goes negative.

I have to be careful that no renamed identifier shadows a field. In this method, x and y are only read before coor takes over, so calls like this.getX() are unaffected. In the wraparound block, the new name has to be substituted in every place it is used: the bounds check, setPoY and changePosition. Otherwise the code would not compile, or would use a stale name.

This is purely a rename, so the existing behaviour is what a check should confirm. A pending search should still swallow every touch. backgroundPanel should still be tried before frontPanel. Scrolling upward past the top should still recycle the last slot when the head index is 0. A quick compile plus manual taps on the copy button and the friend list scroll would cover it. The other menus need the same parameter rename, with every forwarding call updated to match.